The card details screen is out of step with the shared giving and payment code it depends on. That code has been reworked: the cached gift state, the payment intent-extra helpers, the dialogs, the content-view callbacks and the expired-card update use case all look different now. As a result this screen no longer builds.

There is also a real bug. After identity verification comes back with an OK result, the screen never passes the payment account and instrument back to its caller and never closes. The screen needs to build again, keep its current behaviour everywhere else, and correctly return the verification result.

This activity collects a card number, expiration and CVV. When the user submits, it caches the details and either shows the tutorial or starts identity verification. When an expired card is being updated, it calls `updateExpiredCreditCardUseCase` inside `uiScope` and shows an `AddCardDialog` if that fails.

For the verification path, it calls `removeActivityResultListener` with a lambda. That lambda is meant to read the account id and instrument from the result and finish. Because the listener is being removed, not registered, the code that forwards the result is probably never reached. That is the functional bug. The rest is breakage against APIs that have moved.

For the moved APIs, I'm following the pattern the sibling screens are adopting, not inventing wrappers here.

The cache type now lives at `garvivo.state.GarviVoStore`. I import it aliased as `GarviVoCache`, which keeps the field's type name and the `garviVoCache` usages unchanged.

The `IntentExtras` object gives way to top-level `getPaymentAccountId`, `getPaymentInstrument`, `putPaymentInstrument` and `putPaymentAccountId`. The put calls drop the explicit `this` argument. They sit inside the block that builds the result intent, so the receiver is probably that intent. I should confirm it isn't the activity.

The coroutine scope becomes `activityScope`. The content view's `setNextListener`, `setOnBackNavigation`, `setOnCvvInfoIconClicked` and `setOnCardSecurityMessageClicked` become property assignments.

`ConfirmSheetDialog` takes renamed arguments: `iconRes`, `bodyRes`, `positiveRes`, `optionalRes`, `buttonListener` and `optionalButtonListener`. The values passed stay the same.

The use case call needs the most care. The old arguments were `uuid`, `accountToUpdate` and `isUpdate = !makePrimary`. The new ones are `paymentInstrumentId`, `payment` and `isDefault = makePrimary`. The flag changes both name and polarity, so passing `makePrimary` straight through should keep the meaning: marking the card primary still means what it did. I want to check the use case body to be sure `isDefault` really is the inverse of the old `isUpdate` and not some third concept.

`AddCardDialog` no longer takes `isCancelable`. The callbacks are now `onAddNewCard` and `onNegativeButtonSelected`, and there is a new `useAlternateLabel`. I pass `false`, on the assumption that this gives the labels the screen showed before; that needs a look at the dialog. To keep `dismissOnError` working, I call `setCancelable(dismissOnError)` on the dialog before `show()`. This relies on it being an ordinary Android dialog, which seems likely.

Edge cases stay as the comments describe. An OK verification result without data throws `IllegalArgumentException("No payload with OK result.")`. Any other result code leaves the screen open for editing or going back. The retry path still calls `bindSavedPaymentAccount()`, and the negative path still finishes with `RESULT_OK`. Other activities in the flow are migrating in the same way, including a similar listener fix in the name-on-card screen. This file only has to compile against the new shapes and must not reintroduce the old helper object.

Tests should pin down the following:
- A verification result with `RESULT_OK` and a payload puts both the account id and the instrument on the returned intent and finishes the activity.
- A non-OK result leaves the activity running.
- An OK result with no data throws.
- On the update path, `makePrimary = true` reaches the use case as `isDefault = true`, and the instrument id and payment are passed through unchanged.
- A `GivingResult.Error` shows the add-card dialog, and its cancelability follows `dismissOnError`.